The mine tab's menu list comes up empty. The fragment asks the presenter for its menu items, and the presenter returns them, but nothing is ever shown. That means users cannot reach "我的预约" (my reservations), the reservation review screen, or any other entry on that list from the mine tab. The list should show each item's name and icon, and tapping a row should open the matching screen, as the existing row-click handling already expects. The main-tabs test should also cover this list, so that an empty menu is caught in future.

Right now MineFragment calls mPresenter.loadMineMenuItems() when it sets up its data, and the presenter answers through showMineList. showMineList has an empty body, though. The comment above the load call says as much: the items are requested, showMineList ignores them, and navigation goes through fixed positions in onItemClick. So rvMineList never gets an adapter or a layout manager and draws nothing. onItemClick may still hold the position-to-screen mapping, but no row exists to call it.

The fix is to fill in showMineList. I'll build a CommonAdapter over the MineListEntity list with R.layout.item_mine_list. In convert I bind the entity's name to tv_mine_item and its image resource to iv_mine_item. Then I set the fragment itself as the item click listener, give rvMineList a vertical LinearLayoutManager, and attach the adapter. Reusing the project's CommonAdapter/CommonViewHolder fits better than a new hand-written adapter, and routing clicks back to the fragment keeps the existing onItemClick as the single place that decides where a row goes. The stale comment should then say that items arrive in showMineList and taps reach onItemClick by position.

The list only renders the rows that fit on screen, so a normal-height test device could leave some children unlaid-out. I'll run the test with a tall qualifier (h4000dp) so the whole tab is visible. The number of rows comes from the presenter, and I expect seven. The test should wait for that count rather than read the list right away, because the items arrive asynchronously. The complaint entry can be hidden per estate, which would change the count. The existing test already covers that case separately, and I'll assume the test estate shows it.

In MainTabsTest, after the settings check, I'll find rv_mine_list and wait for seven children. I'll assert that the second row's tv_mine_item reads "我的预约". Then I'll click it and expect MineReservationActivity, and click the third row and expect ReservationReviewActivity. This pins down both the binding and the position-based navigation.